The Robolectric screen tests each carry their own private copies of the same small helpers. They read a field's text, read the label inside a picker row, type into edit boxes, open a single- or multi-choice picker and hand its result back to the form. These copies differ slightly from class to class and drag long import lists along. I want that plumbing shared once by the common test utilities, so every test drives pickers and fields the same way. The profile test should keep checking exactly what it checks today.

Today the profile test has two private readers. `row` casts a field's container to a ViewGroup and returns the text of its first child, which is how the district row is read. `text` casts a view straight to TextView. Names are typed by casting to EditText and calling setText. Single-choice fields go through `Screens.pick` with a search term and an expected label. The village multi-picker on Form Gha is wired by hand: click the field, fetch the started intent with `Screens.started`, open `MultiSpinnerActivity` with `Screens.open`, then call `receiveResult` on the form with the picker's result code and result intent. The revenue form and incident tests hold near-identical private `pick`, `type`, `text` and `press` helpers. That duplication is what I'm removing.

The plan is to let the shared `Screens` class own reading text, typing, and the start-picker-then-deliver-result round trip, and have each test call those. For the profile test this means `Screens.text` has to cover both cases `row` and `text` covered. It must give the first child's text for a linear-layout field like `linearLayoutDistrict` and the view's own text for a plain TextView. The incident test also passes it a list row view, not an activity, so it has to accept that. I still need to check the shared version handles all of these before relying on it. Typing becomes `Screens.type` with an id and a string. The revenue test passes several id/value pairs in one call, so the shared one is probably variadic.

The picker round trip splits into two steps: one that clicks a field and returns the opened picker, and one that feeds the picker's result back to the screen that asked. The first must be generic enough to return either a `SpinnerActivity` or a `MultiSpinnerActivity` without a cast at the call site. The second must deliver against the original request intent, as `receiveResult` does now. With that, the village case collapses to a single request call, the existing search, checkbox and fab steps, and an answer.

I could keep a four-argument shared pick that takes a search term. But the revenue tests now pick by label alone, so the shared pick goes that way. The profile test, though, deliberately checks that typing a fragment like "seh" or "deputy d" narrows the list to exactly one row with the expected label. That is a stronger claim about the picker's filtering, so I keep it as a small local `search` helper built from the shared pieces. It requests the picker, types the term into `editTextSearch`, and asserts the adapter holds one row. It then asserts that row's TextView reads the choice, clicks it, and answers back. Casting the row view straight to TextView matches how a single-choice row is probably inflated. If that layout ever wraps the label, the cast fails loudly rather than silently.

Smaller fallout: `assertTrue` and `Intent` are no longer used here, while `View` and `SpinnerActivity` are needed by the local helper. The `TextView` import stays for the cast, and `EditText` and `ListView` stay for the multi-picker block.

The tests themselves are the check. Every expected value stays as it is: Indore then Sehore on the district row, the saved login name, the per-role profile strings, "Ratibad,Phanda" for villages, and two rows after filtering "PHAN". If they pass through the shared helpers, the move kept behaviour the same.